VlanReloadAction, the reload action passed to the VLAN UI, is typed against a project-local lambda interface and Unit type rather than the standard Kotlin function types the Compose UI expects. It should plug straight into the Kotlin/Compose callback signatures, consistent with the other UI actions.

Right now VlanReloadAction implements composelambda.NodeFactory and imports base.Unit. Its invoke() switches on variant, and both variants call loadVlans on the VlanViewModel, so the variant does not change behaviour. The problem is the type, not the logic: Compose APIs such as Button take a kotlin.jvm.functions.Function0, so a NodeFactory either cannot be passed or needs a cast. I will make the class implement Function0 and import kotlin.Unit. I could wrap the action in an adapter, but that keeps two parallel lambda hierarchies alive. Moving everything to the Kotlin types is simpler.

Probably the same move has to happen across the other actions: NavigationCallback, VlanExportAction, ActionCallback, and the Function2 and Function1 wrappers. Any return of the old Unit value should become Unit.INSTANCE. A test should check that a VlanReloadAction can be used as a Function0, that both variants call loadVlans, and that invoke() still returns what it returned before.